The lick notes screen, and the video, performance and download code around it, carries a lot of leftover clutter. It makes throwaway copies of parameters just to use them inside delayed callbacks, builds objects it never uses, calls a checkbox getter and discards the result, and boxes integers for no reason. It also wraps numbers in explicit string conversions and multiplies by one. This noise makes the code harder to read and review. I want it cleaned out with no change in behaviour: same button flashes, same BPM labels, same zoom, and above all the same cached file names.

Most of this activity works, but it is padded with constructs that do nothing. backButton, previousTab and nextTab each copy their View parameter into a local final variable so the Runnable passed to postDelayed can capture it. DownloadDialog does the same with its filename argument. Marking the parameter itself final lets the anonymous class capture it directly. The flash-then-restore sequence stays the same: red background, 100 ms delay, back to 0x40000000, then ChangeTab or finish. VideoPlayActivity has the same pattern in its tab-mode listener and showRibbon, so I treat those the same way.

Several statements are plainly dead. One branch of the trace update calls loopcheckbox.isChecked() and ignores the result, and a comment even says so. RibbonMenuItemClick and onOptionsItemSelected construct new ExternalLinks(this) and throw the object away, and the rate-us case does it a second time. The only use in those spots is the static ExternalLinks.GetReviewLink(this), which receives the context directly. Before I drop these constructions I still need to look at the ExternalLinks constructor to confirm it has no side effects those static calls depend on. If it is just a holder, removing the instances changes nothing. PerformanceActivity has the same unused eLinks instance, which I'll remove too.

The rest is expression-level tidying. IncBPM and DecBPM box the progress into an Integer, do arithmetic and then call toString. A plain int gives the same clamping against seekbar.getMax() and the 30 floor, and concatenation gives the same "N bpm" text. The seek-bar listener does the same thing with snappedProgress. The zoom calls multiply the aspect quotient by 1f, which is an identity on a float. In the trace interpolation, slope is declared as 0 and then immediately reassigned, so I can declare it at the point of computation. AssetFileDescriptor openfd can likewise be declared where it is assigned. DownloadFiles builds a two-element String array only to pass it to ftptask.execute. Since the task takes String varargs, passing "audio" and the filename directly produces the same params array.

The area that needs the most care is the cache file name. Downloaded audio and video are stored as "." plus filename.hashCode() plus ".mp3" or ".m4v". That formula appears in this activity's existence check and playback path, in VideoPlayActivity, in PerformanceActivity and in MyAsyncTask where the file is written. Dropping Integer.toString inside string concatenation yields the identical string, including for negative hash codes where the minus sign is kept. Existing caches therefore remain valid. Still, I want every site to use the same spelling so nobody later assumes they differ. MyAsyncTask's toasts can also be shown inline rather than through named locals.

I'm choosing to keep this purely mechanical. I'm not merging the duplicated file-name formula into a shared helper or restructuring the button handlers. Those are reasonable next steps, but they would mix behavioural risk into what should be a no-op cleanup. The empty catch blocks and the existing control flow, including the firstlick clamping and the lite-edition messages, stay as they are.

A test should pin down that the cache path for a known asset name is byte-for-byte the same as before. It should include a name whose hashCode is negative. It should also check that IncBPM and DecBPM still clamp to the seek bar maximum and to 30 and render "N bpm". The back, previous and next buttons should still restore their background after the delay. Finally, the rate-us menu item should still open the review link without the extra ExternalLinks instance.